Our Moshi adapters throw their missing-property and unexpected-null errors through several helper copies: a jsonsupport JsonAdapterSupport class, and missingProperty/unexpectedNull helpers imported from util.JsonUtil, dp.Util and dp.ChatBubble. That makes the JSON error behaviour inconsistent and hard to maintain. All adapters should report these errors through Moshi's own internal helpers, with one behaviour everywhere.

Right now PublicAllUsersAblyMessage_EndedLiveStreamInfoJsonAdapter imports jsonsupport.JsonAdapterSupport. In fromJson it calls unexpectedNull when the livestream value read is null. It calls missingProperty when the object ends without livestream, so {} throws instead of producing a partly filled message. The sibling Started and Updated adapters, PurchasePayPostDataJsonAdapter and several hand-written adapters do the same thing through different helper copies. I'm switching every call to com.squareup.moshi.internal.Util, the helpers Moshi's generated code itself relies on. That way the exception types and messages match what Moshi produces, and we stop maintaining copies. I'm not adding yet another shared wrapper. That would just be one more copy of the same thing.

The logic stays the same. A present null throws at once, a repeated key keeps the last value read, and an absent key throws after endObject. Other files need the same swap. In the ones shown, PurchasePayPostDataJsonAdapter's getDeclaredConstructor also uses Util.DEFAULT_CONSTRUCTOR_MARKER. Some files import missingProperty and unexpectedNull by name rather than through a class, so those imports change too. Tests should cover three cases: {} throws a missing-property error naming livestream, an explicit null throws an unexpected-null error, and a valid payload still parses.